On the ErWang login screen, the two audit-status checks fail silently when the network call fails: the loading dialog closes and nothing else happens, leaving the user unsure what went wrong. Also, when a distributor's audit is rejected, the "not passed" screen receives the audit id as its remark. That screen needs the audit id itself, kept for later, plus a readable rejection remark.

Both onFailure callbacks, for Response223_EwIsAuditPass and Response349_distIsAuditPass, currently only dismiss the loading dialog and print the stack trace. I'll add a toast with the existing R.string.disconnect_server text through ToastUtils.show, using ErWang1LoginActivity.this as the context because we're inside an anonymous callback. I'm not adding retries. The user can just tap again.

In the distributor check's case 3 (审核未通过), the code passes getAudit_id() under the "AuditRemark" key, which is simply the wrong value. The unpass activity probably needs the audit id to resubmit or look up details. So I'll pass it as "AuditId" and send a fixed "审核不通过" as "AuditRemark". I'll also store the id with Prefs.putKeysAndValues so it is still there if the activity restarts or the app is reopened. CommonRegisterUnpassActivity still needs a look to confirm it reads "AuditId" from the extras or from Prefs. A test should check that both keys arrive with these values, and that a failed call shows the toast.